MultiplexWriter.write builds its channel-tagged record by hand: it allocates an array, sets the channel byte, and copies the data after it. The same kind of byte-array plumbing is repeated elsewhere in the codebase. The record should come from the shared byte utility helper, with identical bytes reaching the chunker and the output stream.

Right now write() allocates data.length + 1 bytes, puts the channel byte at index 0, and arraycopies the payload in starting at index 1. Then it hands that record to chunker.appendData, takes the chunks and writes each one to out. The array handling is routine, but it is the same kind of code being pulled out of ByteFifo.read, which now uses ByteUtils.copyRange. So I'm building the record with ByteUtils.concat on a one-byte array holding the channel and the data. A dedicated "prepend one byte" helper would save a tiny allocation, but it would widen the utility for a single caller.

What has to hold is that concat returns a new array with its first argument followed by its second. That is probably its contract, but I still need to check it in ByteUtils. An empty data array must give a one-byte record. A test should compare the bytes written to out against the old layout, channel byte first, for both empty and non-empty data.